The ActionInfo constructor that takes a MapElem casts its parameter back to MapElem before every getChild lookup. These casts do nothing and make the code harder to read. They should go, with no change in behaviour, as part of a broader readability cleanup.

The constructor ActionInfo(MapElem mapElem) reads _name, _description, _notes and _isPublic by writing ((MapElem) mapElem).getChild(...) and casting the result to StringElem. The parameter is already declared as MapElem, so the inner cast is redundant. It suggests a type uncertainty that does not exist. Related code does the same thing: in Action's internalize logic, elem is cast to MapElem before getChild. I am tidying those spots as well, together with some misleading local names elsewhere.

I keep the outer (StringElem) casts. getChild probably returns a general element type, and stringValue needs the StringElem type. I drop only the cast on the parameter. Behaviour stays identical: the same keys are looked up, a missing child still causes the same failure as before, and the check isPublic.equals("true") is untouched. No new test is needed. An existing round trip through externalize and back through this constructor should still restore name, description, notes and the public flag.